The bind logic in SpecialPhotoAdapter that shows or hides the background image and the bottom label is hard to read. Every branch first copies photoViewHolder.getBgView() and photoViewHolder.getBottomText() into throwaway ImageView and TextView locals, then calls setVisibility on them. That puts a lot of noise around what is really a small set of show/hide rules for the start, end, in-range, excluded and other positions. I want this code to read plainly, with visibility and label behaviour for every position left exactly as it is now. Some sibling adapters have the same kind of clutter in their view-holder constructors.

The method chooses the state of each cell from its adapter position compared with presenter.getStartIndex() and presenter.getEndIndex(). The start position shows the background and the bottom text, and the text is set to ResourceIds.label_start. When the end index is greater than the start index, positions strictly between them hide the bottom text. They show the background unless getExcludedIndexes() contains the position, in which case it is hidden. The end position shows both views and sets label_end. Every other position, and the outer else, hides both. Nothing is wrong with the rules. The problem is that each branch declares ImageView imageView and TextView textView locals only to make a single call on them, so the local names repeat across branches and hide the structure.

My plan is to call setVisibility directly on the getter results, using photoViewHolder.getBgView().setVisibility(...) and the matching call on getBottomText(). The start and end branches already call getBottomText().setText(...) inline, so this also makes the code consistent. I also thought about pulling the getters into two locals once at the top of the method, or adding a small helper that sets both visibilities together. Either would be a bigger restructuring than I need for this cleanup. Calling the getters inline keeps each branch visibly the same as its current logic, which is what matters in a change that should not alter behaviour. Calling a getter more than once costs nothing that matters here. The getters probably just return fields, but I still need to check that.

The edge cases have to stay exactly as they are. The comment notes that a holder with no adapter position (-1) matches neither index and falls through to the hidden state. The comparisons stay strict: greater than start and less than end for the middle range, and the equality checks for start and end. When the end index is not greater than the start index, everything except the start cell stays hidden. After the locals are gone, the ImageView and TextView imports in this file may become unused. I need to check whether anything else in the file still uses them before I remove them.

The same pattern applies in OrderAlbumAdapter.AlbumViewHolder and in the EditTitleAdapter and EditDateAdapter view-holder constructors. There, findViewById results pass through temporary View variables before being cast. I will assign the casts directly to the fields. The casts stay, so a mismatched id still throws ClassCastException in the same place. A test should pin down the bind results for each case: start, end, an in-range cell both excluded and not excluded, a cell outside the range, end less than or equal to start, and position -1. For each it should check both visibilities and the label text, so the refactor can be shown to keep behaviour unchanged.